The settings screen and several other fragments look up their required child views through an unclearly named static helper, f_2.k(id, root). That helper lives in an unrelated work-model package, and its argument order is the reverse of the usual view-binding convention. Readers cannot tell what the lookups do without tracing the helper. The lookups should go through the standard view-binding child finder, in the conventional root-then-id order. The StringIds reference should point at the package where that class now lives. Behaviour stays the same: the same views are required, and the first missing one is still reported.

Right now SettingsFragment binds its layout with a nested chain of null checks. Before each lookup it assigns the view's id to the local `id`, then calls `f_2.k(id, root)` and casts the result. It checks the banner ads layout first, then the two datasource items, the navigation and status bar views, the notification weather item, the get-pro-app entry, the visibility unit item and finally the toolbar. The toolbar goes into `c_2.a`, and a `DialogViewHolder` is built from the results. The comment above the chain says every view is required and that a missing one makes the method throw, so `id` exists to name the first failure.

The problem is readability, not behaviour. `f_2.k` gives no hint of what it does, it is imported from `androidx.work.impl.model`, which has nothing to do with views, and it takes the id before the root. The standard helper for this is `ViewBindings.findChildViewById(root, id)`, which returns the matching descendant or null. That return contract is exactly what each null check already assumes. I will switch to it and swap the arguments to root-first. I am assuming `f_2.k` behaves the same way. Since the call sites treat null as "missing" and cast the result, that seems right, but I should confirm it before relying on it.

I could rename `f_2.k` in place or wrap it in a local helper. Neither is worth it when the standard call exists and says what it does. Keeping the nested-if shape and the `id` bookkeeping is deliberate. The error message depends on `id` holding the last attempted lookup, so flattening the chain or dropping the assignments would change which id gets reported. Only the lookup call changes.

The same pattern appears in DailyListFragment, RemoteViewThemeFragment and ThemeFragment, and probably in other files too. They all need the same replacement, plus the import swap from `f_2` to `androidx.viewbinding.ViewBindings`. DailyListFragment assigns `id` inline inside the call's argument list. With the new order that assignment moves to the second argument, and it still runs before the lookup. Every one of these files also imports `StringIds` from `app.layoutids`, and that import has to change to `app.city.StringIds`. I need to make sure the class actually sits there and that nothing else still imports the old location. The `c_2` import stays, because `c_2.a` still wraps the toolbar. Once no caller uses `f_2`, it may be removable, but that needs a project-wide search first.

On edge cases: the toolbar lookup keeps its plain `View` type with no cast, and the casts on the other views stay the same, so a wrong view type would still surface as a ClassCastException just as before. If `findChildViewById` searches only descendants and `f_2.k` also matched the root, that would make a difference. However, none of these ids should be the root itself, which is a ConstraintLayout here.

For tests, I would inflate the settings layout and check that every field in the holder is non-null and the right type. I would also check that removing one required view, such as `FitsStatusBarView`, still throws with that view's id in the message. Running similar checks on ThemeFragment and DailyListFragment would confirm that the argument swap did not move the inline `id` assignment out of order.